When nothing has been saved yet for the selected vehicle type or subject, the question screens fall back to empty strings. That breaks the per-mode progress keys and the question loads, and it sends a blank drive type with wrong-answer updates. The topic screen also counts pages wrong after questions are dropped from the list. A failed collect request leaves the collect state out of step with its label. Fresh installs and flaky networks should behave sensibly.

In initData, TopicActivity reads driveType and kmType from SpUtils with "" as the default, so it overwrites whatever the fields were initialised with. The progress key is built as driveType_kmType_learn_pos plus the mode. On a first run it degenerates to "__learn_pos13"-style keys, and the loads get empty parameters. I'll pass the current field value as the fallback, so a stored value still wins but the field default otherwise stays. The updateCorrect call reads SpUtils directly rather than the field, so there I'll fall back to "xc". I'll apply the same fallback in PracticeActivity, MustExamActivity, IconSkillPracticeActivity and ErrorTopicActivity, and correct the comments that describe the empty-string fallback.

onPageSelected passes questionCount to updateNavigation. Mode 27 removes questions after the load, so that cached count goes stale and the last-page check is off. Using answerList.size() keeps it in step with the live list. The cl_collect handler flips collected before the request and does nothing on error. The label only changes on onComplete, so the next tap sends the wrong value. Flipping it back in onError restores agreement. Whether the request can fail after a partial server update still needs a look.

Tests should check three things. With no stored values, the learn-position key uses the field defaults. After removals in mode 27, the navigation bounds use the shrunken list. After a failed collect, the flag matches its pre-tap state.